The field in PingTask that records whether an "all" run has already handed its IPv6 half to a separate task is misspelled "hasDevided". The code around it should read correctly, so the name should be spelled properly. The guard against queuing a second IPv6 copy on REDO must behave exactly as it does now.

PingTask keeps a private boolean, currently named hasDevided, that starts false. When an IPv6 address is present, the task checks that flag. It then builds a copy of its data with "v4v6" set to "v6" and queues a new PingTask through TransceiverManager.addTaskList. Finally it sets the flag to true, so a REDO of the same task never queues that split twice. The only problem is the spelling. The field is private and is read or written in three places: its declaration, the `== false` check, and the assignment after the split. All three must be renamed together, or the class will not compile.

I am only renaming the field. I am leaving the `== false` comparison as it is, so the change stays a pure rename with no behaviour change. Because the field is private, nothing outside this class should refer to it. Other files get similar spelling and naming cleanups alongside this one. An existing test of the REDO path, if there is one, should still show exactly one IPv6 task queued.